The IBAN status is tracked in two separate holder types, one imported from app.wallet2 and one from app.iban. So the profile sync and the IBAN start flow may read different state. Both should use one shared source for the IBAN status, currency and balance. That way the flow routes on whatever the profile refresh stored.

Right now ProfileRepository injects an IbanHolder from app.wallet2 and calls setIbanStatus(it.ibanStatus) when it applies the user response. IbanStartPresenter imports IbanHolder from app.iban. It switches on ibanHolder.status and, for CREATED, builds an IBANWallet from ibanHolder.currency and ibanHolder.balance. Because these are two different types, there is probably no guarantee that the value written during the profile refresh is what the presenter reads. I am moving both onto ExchangeState from app.wallet2. The repository will assign ibanHolder.asset, and the presenter will read asset, symbol and rate. Since rate is not already a Double, the presenter needs to call toDouble() on it.

I am keeping the field names ibanHolder in both classes so the call sites change little. I also need to update the Koin factory in IbanStartFragment so its named arguments match the presenter constructor: profileInteractor, ibanHolder, walletInteractor, schedulers, shouldSetPhone and routes. The DI module still needs a look to make sure ExchangeState is provided as a single shared instance. If it is not, the problem stays. A test should check that a status set through ProfileRepository is the one IbanStartPresenter dispatches on, CREATED included.